Leaving the management screen with back before its lists have loaded should close it quietly. When the late replies reach pages that are no longer attached, the refresh-time lookup or request logging can fail for lack of a host activity. That must not happen.

BaseFragment forwards every shared helper to base(), which probably returns the hosting activity as a BaseActivity. Two of these helpers, http (which only logs the request) and getTime (which formats the current date for the list header), use no activity state at all. A page's request and refresh callbacks can still run after the user has gone back, and once the fragment is detached base() probably yields null. Calling http or getTime on it then throws.

Rather than guard each caller or check getActivity() in the fragment, I make http and getTime static on BaseActivity and call them directly from BaseFragment. They never needed an instance, so they keep working with no activity at all. Helpers that really need the activity keep going through base(). Whether those are safe after detach still needs a look. I also note in the class comment that these two work once the page is detached. The test opens ManagementActivity, presses back, waits for the lists' replies to arrive, and asserts that nothing is left on top.